In showCustomSpinner, the spinner list gets copied into a local variable. A comment then has to explain that the variable is the same object, not a copy. This is noise that makes readers wonder whether the adapter gets its own copy of the list. The adapter should be built from the parameter directly, with no change in behaviour.

Right now showCustomSpinner assigns spinnerList to a final local, spinnerDataList, and passes that to the Qd_CustomSpinnerAdapter constructor. The comment above it admits the local is the same list object. So the alias adds nothing. It also misleads, because a second name suggests a defensive copy. The parameter is already declared final, so the local isn't needed for use inside an anonymous class either. I'll pass spinnerList straight to the adapter and drop both the local and its comment.

Making a real copy is the other option the comment hints at, but it would change behaviour. The adapter may rely on seeing the caller's list, so I'm keeping the shared reference. Any later use of spinnerDataList inside this method still needs a look, and it should be renamed to spinnerList or the method won't compile. The existing note still holds: spinnerList must not be empty. There is no new behaviour to test, so a check that the selected position still matches selectedCode is enough.